Our activity and fragment members injectors assign `androidInjector` straight onto the instance. That only compiles while the field is reachable from each injector's package, which ties us to the Dagger Android base classes' internals. The injectors should set the injector through the supported path, so they keep compiling whatever the field's visibility.

Today `StepsPostListingActivity_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()`. It then calls the `BaseActivity_MembersInjector` helpers for the broadcast manager and the app update manager. The other activity injectors and `BaseActivity_MembersInjector` follow the same pattern, and fragment injectors like `AuthVerifyCodeFragment_MembersInjector` do too. The direct write relies on the field of the Dagger support base class being accessible. That is fragile: it should be written through that base class's own members injector, just as we already route the BaseActivity fields through `BaseActivity_MembersInjector`.

I'll replace each direct assignment with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities and `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments, adding the matching imports. The call order stays the same, so androidInjector is still set first and each provider is still queried once per injection. The other injectors with the same direct write get the same treatment. A test should check that after `injectMembers` the activity's android injector is the provider's instance and the BaseActivity fields remain set.